The recompose callback for the icon container still declares its modifier field and composer parameter with the opaque types g2b and da7. It should use the standard Compose Modifier and Composer types, matching the updated UiDefaults.iconContainer signature, so the code reads clearly and compiles against it.

RecomposeAction stores a b0b, a g2b modifierInfo, a fraction, an a23 alignment and two flag ints. In invoke it casts the first argument to da7 and calls UiDefaults.iconContainer with bit 0 of flags forced on through zyb.y, while changedFlags passes through as it is. UiDefaults is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and other callbacks such as ComposableActionLambda are switching the same way. So this class needs the g2b field and constructor parameter changed to Modifier, and the da7 cast changed to Composer. If it keeps the old types it probably won't match iconContainer's new parameters. I will leave b0b and a23 alone, because their meaning is unclear and the Compose counterparts aren't settled yet. The flag handling stays exactly the same.

Every place that constructs RecomposeAction still needs checking, probably inside iconContainer's endRestartGroup handling, to make sure it passes a Modifier. A test should pin down two things. First, invoke hands the stored fields to iconContainer unchanged. Second, it passes zyb.y(flags | 1) and the original changedFlags.